The contacts-tab test leaves its Robolectric host activity alive after it finishes. Its views stay attached to the window, so contact data that arrives late can still lay out views while a later test is running. That makes later tests flaky. The test should clean up after itself so tests stay isolated.

Right now theContactsTabOpensOnTheExchangedPeople builds the Host activity with buildActivity(...).setup().get(). That call keeps only the activity and throws away the ActivityController. Nothing ever takes the activity past resumed. The ContactsFragment and its ContactFragment page keep their views attached, and the ListView with its adapter stays attached too. If contact data is delivered after the assertions, probably from some asynchronous load, it can still trigger layout while the next test runs.

I'll hold on to the controller and call pause().stop().destroy() at the end, so the views leave the window. An @After method would need the controller stored as a field. That is heavier than needed for one test, though it would also run when an assertion fails. With the teardown inline, a failing assertion skips it. I accept that because the failure is already reported. The assertions stay unchanged. Other tests that build activities may need the same treatment, and I still have to check them.